The horizontal hit-area offset field in the base component class has an unreadable name, while its sibling is called offsetY and its accessors are setOffsetX and getOffsetX. Give it a readable name that matches, so code using it, such as ExitButton's click check, is easier to follow.

The base component stores the horizontal offset in a field named OHRROCIHRHOOHIHORCRICRCII, next to offsetY. Its own containsPoint-style method uses the field to build offsettedMouseX, and setOffsetX and getOffsetX write and read it. ExitButton reads the field directly to compute iconX, the right edge of the box, as this.x plus the offset plus this.width. Nothing is broken, but the name hides that this is simply the X counterpart of offsetY. I am renaming it to offsetX instead of having subclasses call getOffsetX, because offsetY is already read directly as a protected field, and this keeps the two axes consistent.

The rename has to reach every place the field is used: the declaration, the hit test, both accessors in the base class, and ExitButton's iconX. Other subclasses may also use the old name, so I need to search the whole project. Inside setOffsetX the parameter is also called offsetX, so the assignment must go through this.offsetX. A plain offsetX = offsetX would compile but would never set the field. Behaviour should not change. A test should check that after setOffsetX, getOffsetX returns the same value, and that the exit icon's hit edge still moves by that offset.